The solo show exposure reports and the profile solo show presenter now read the dress id from a commodity key's id property. The old dressId accessor no longer matches the commodity key type. The reporting code must compile against the current key again and keep sending the same dress id.

In SoloShowReport, reportSoloMallExpose and reportPageExpose take the first entry of dressListData.dressList. They read its commodity.idKey.dressId() to get the solo id. If the list is null or empty they pass 0, which also makes if_soloshow "0". The commodity key type now exposes the identifier as the property id. ProfileSoloShowPresenter is moving from idKey.dressId to idKey.id in the same way. So I switch both call sites here to idKey.id and leave the fallback alone.

I'm not adding a dressId() helper back onto the key. That would keep two names for one value. The question to check is whether id has the same type and meaning that dressId() had, probably a Long. The if/else must still pass the same type to the report functions. A test should confirm that the first entry's id is reported and that an empty or null list still reports 0.